Robolectric tests can sign the app in and start it against the fake backend, but they have no way to act as a second client, such as another phone of the same user. To cover cross-device behaviour, tests need to send a GraphQL query or mutation straight to the test backend under a chosen token and read back the typed answer.

Today the test helper `AppStart` can point the app at a `BackendServer`, set the session (token plus a `User`) and run the main looper until a condition holds. Everything it does goes through the app under test, so a test cannot change server state the way another signed-in device would, for example by saving or editing data that the app should then pick up. I want a small generic function that takes the server, an Apollo `Operation`, and a token that defaults to "jan-token", the same token the sign-in uses.

I could go through the app's own Apollo client. But that client is tied to the app's session store, and that is the very thing the second client must stay apart from. So I build the request myself. The body comes from `composeRequestBody()`, the POST goes to `server.url()` plus "/graphql", and the token goes in the `X-Authentication` header, which I still need to confirm the backend reads. The reply is parsed with `operation.parse`, and the function returns its `data`. That data can be null when the backend answers with errors, so the return type stays nullable. `execute` runs synchronously, which is fine on the test thread, and closing the response in `use` keeps connections from leaking.

A test should check that a mutation posted this way under jan's token shows up in the app after a settle.